Game rows in the first-publish and "you may like" grids can show the wrong state once they scroll. A row that was showing an installed game, with its "打开" button, can be reused for another game and keep parts of that state: the gift label and the download button do not always follow the new game. Rows in the open-server list should also show the name and type of the game each server belongs to. Users act on these buttons and labels, so every row must reflect its own game.

Both FirstPublishAdapter and LikenessAdapter reuse convertView in getView, as grid adapters should. The trouble with that pattern is that any view property set in only one branch sticks to the recycled row. My reading is that the binding probably sets the gift label (gift_type_name) visible only when the game has a gift, or hides it in only one path. It probably also sets first_publish_btn's text only in some of its states, such as when the package is installed. A row first bound to an installed game and then rebound to a game that is not installed but has a gift can end up with "打开" and a hidden gift label. The open-server list has a similar problem. Its rows probably fill severgame_name and severgame_type_values from the wrong field, or leave them unset. That needs a look against what the server list reply carries.

The fix belongs in the bind code. Each getView has to set every piece of row state explicitly on every call: gift label visible or gone, and button text chosen from the current game's installed or download state. One alternative is to stop recycling and inflate a fresh row each time, which hides the symptom. It costs scrolling performance and leaves the one-branch pattern in place for the next field someone adds, so I won't go that way. Since the two adapters share this row layout, I fix both the same way.

The cases to cover are installed versus not installed, gift versus no gift, and any download-in-progress state the button can show. For the download state, the button text must come from the current game's DownloadInfo, not from whatever the previous binding left behind. Installed detection goes through the PackageManager with the game's package name, so the installed check has to be redone on every bind.

For the test, I install a package through Robolectric's shadow package manager and build two DownloadInfo games: an installed one without a gift, and an uninstalled one with a gift. For each adapter I bind position 0 into a new row and check that the button reads "打开". Then I rebind position 1 into that same row and expect the gift label to be VISIBLE and the button to read "下载". Reusing the row object is the point of the test.

For the open-server list I set up OpenSeverListActivity and reach the ListView inside the PullToRefreshListView. I wait until the row whose sever_name is "魏国1服" appears, then check that its game name reads "三国卡牌" and its type reads "卡牌策略". This relies on the stub server's open-server data containing that server with that game and type. That data probably needs checking, or extending, so the test has something real to find.